The reasons popup component still builds against the old types: the `analytics.Analytics` tracker, `ComposeUpstreamBridge`, the shared `SharedDependency`, `PresenterBase` and `ReasonsPopupInteractor`. The rest of the RenneVik popup wiring has moved to their replacements: a new analytics tracker, a TeldeRel bridge and popup view, a RenneVik-level dependency and a RenneVik rib interactor. The component no longer lines up with the builder interface, the factories or the router provider. It should accept and hand out the new types so the popup builds and wires up again. Its behaviour must not change: the same requirement checks, the same scoping and the same injection.

Today `ReasonsPopupComponent` holds a builder and an implementation. The builder collects four inputs: the shared dependency, the view, the upstream bridge and the parent `RenneVikBuilder.RenneVikDependency`. It checks them in a fixed order, so the shared dependency is reported first. `ComponentImpl.initialize` then assigns providers in dependency order. The bridge instance is wrapped once and also reused, through an unchecked raw cast, as the presenter. There is an analytics provider that asks the parent on every `get()`. There is an interactor factory, and `injectMembers` fills presenter, analytics and remote config on an interactor built elsewhere. All of this is typed against `Analytics`, `ComposeUpstreamBridge`, `SharedDependency`, `PresenterBase` and `ReasonsPopupInteractor`.

The neighbouring pieces have already moved to new types. `ReasonsPopupInteractorFactory` now implements `Factory<RenneVikRibInteractor>` and takes `Provider<TeldeRelPopupView>` and `Provider<AnalyticsTracker>`. `ReasonsPopupInteractorProvider` takes `TeldeRelPopupView` and `app.orderflow.rennevik.RenneVikDependency`. `RouterProvider` takes `Provider<RenneVikRibInteractor>`. The component passes its provider fields straight into those `create()` calls, so its field types must match or nothing compiles. The builder and component interfaces on `RenneVikBuilder.RenneVikComponent` probably changed their signatures the same way. The overridden `composeUpstreamBridge`, `sharedDependency` and `inject` methods have to follow them.

I'm keeping this to a type swap and not renaming members as well. The method names `composeUpstreamBridge` and `sharedDependency` belong to the builder interface, and callers use them, so renaming them here would break the overrides. The private field and parameter names can keep their old spelling; that's harmless and keeps the change small. I'll also leave the structure alone. That covers the provider order, the DoubleCheck scoping of the interactor factory and the router, and the parent-requerying `AnalyticsProvider`, apart from its `get()` return type. The comments that name a type should name the new ones, so they don't mislead.

One edge case is the name `RenneVikDependency`, which now means two things. The imported `app.orderflow.rennevik.RenneVikDependency` is the shared dependency. `RenneVikBuilder.RenneVikDependency` is the parent. This class isn't nested inside `RenneVikBuilder`, so a bare `RenneVikDependency` resolves to the import. Every parent reference must stay qualified as `RenneVikBuilder.RenneVikDependency`. That includes the `checkBuilderRequirement` class argument, which now reports `RenneVikDependency.class` for an unset shared dependency. I need to make sure no parent reference loses its qualifier. The other edge case is the presenter cast: it stays unchecked. The bridge handed to the builder must now also be a `TeldeRelPopupView`, and a mismatch would only show up where the presenter is used.

Beyond this file, the import for the analytics type moves to `analytics14.AnalyticsTracker`. The parent's `analytics()` should now return that type, and it still needs a look to confirm. `RibMembersInjector.injectAnalytics` and `PresenterInjector.injectPresenter` must accept the new interactor, popup view and tracker types. `RenneVikModule` must agree with the new signatures used by the provider and router factories. Any caller that builds this component must now pass a `TeldeRelBridge` and the new shared dependency.

A test should pin down four things. First, building without the shared dependency fails and names that class, ahead of the other missing inputs. Second, the presenter handed to the interactor is the very bridge instance given to the builder. Third, `inject` on a separately built `RenneVikRibInteractor` fills the presenter from the bridge, and analytics and remote config from the parent. Fourth, the router and interactor are each created once per component, while analytics is re-read from the parent on each provider `get()`.